In the soft-keyboard detecting layout's onMeasure, the two locals named newSpec and oldSpec actually hold pixel heights, not measure specs. That misleads readers about what is being compared. Rename them so the keyboard-shown/hidden check reads plainly, with no change in behaviour.

In onMeasure, when a listener is set, the code takes MeasureSpec.getSize(heightMeasureSpec) and getMeasuredHeight() and compares them. If the old height is larger than the new one, it calls onShown. Otherwise it calls onHidden, and that covers equal heights and first measures too. Both values are plain sizes, but they are named newSpec and oldSpec. Someone reading it could think raw specs, mode bits included, are being compared, and that would be a real bug. I rename them newHeight and oldHeight and leave the comparison and both branches as they are.

This is only a rename, so the existing comment about shrink versus growth still holds. In the same pass I'm fixing similar naming in VolumeView (numOfVlume, START_Y/END_Y). No new test is needed. Any existing check that a shrink reports onShown and a growth or equal size reports onHidden should still pass as it is.